On the tourist main screen, switching tabs or type categories while a list load is still running can leave the new tab showing the old request's results. A failed "load more" also skips a page on the next attempt. An empty response can leave the refresh state hanging. The header flipper never starts rotating when it has several views. I want the lists to stay consistent with the selected tab, paging to recover after errors, and the header to rotate only when there is more than one item.

At present the tab click handler only ignores a tap on the current tab. `typeSelect` only ignores the current position or any position at or past the end of `tabList`. Neither looks at `isLoading`, so a tap during a request changes `currentTab`/`tabPos` and starts a new load. The first response then arrives late and fills the list for the tab that is now selected. Cancelling in-flight requests would be cleaner, but I don't know whether the network layer supports that. The smallest consistent fix is to also return early when `isLoading` is true, in both places. The drawback is that taps during a load are simply dropped, and the user has to tap again.

The paging error path in `onError` calls `finishRefresh()` and shows a toast. It leaves `current` advanced, so after a failed load-more the next load-more requests the following page, and the failed page is never loaded. I decrement `current` when it isn't a refresh. That assumes the load-more path increments it before requesting, which I still need to confirm. In the nearby-shops `onSuccess`, a null `data.data` only clears `isLoading`. I call `finishRefresh()` instead, so the refresh/loadmore indicator also stops. I should check that `finishRefresh` resets `isLoading`, because the new guards depend on it.

After the view flipper's children are rebuilt, I start flipping only if `getChildCount() > 1`, and stop otherwise. Tests should check three things: taps during a load are ignored, `current` returns to its value after a load-more error, and the flipper runs only with two or more children.